Code that reads stored preferences such as the login token calls an unclear helper, com.bumptech.glide.e_2.m, which looks like part of an image library. That hides what the check does. The unclear helpers should be replaced with clearly named app utilities, and behaviour should stay the same.

In ProductDataCallback, when the product data arrives, the code checks whether the "token" preference is empty. If it is, the user is treated as logged out, and tvFoAmount, tvOpsAmount and tvOpsTodayAmount show "--" instead of amounts. The lookup goes through com.bumptech.glide.e_2.m("token"). Nothing about that name says "read a stored string". The same call appears across the app, for the token, email and login_name. So I am sending every caller to one clearly named accessor, Prefs.getString, in the app.util package, instead of renaming things piecemeal.

The only change here is that one call and its import. TextUtils.isEmpty still covers both null and "", so a missing token still shows "--". Prefs.getString has to return exactly what the old helper returned, and that still needs a check. Other callers, such as the login redirect, the withdraw-password screens and MainActivity's requestWithdrawPop, need the same swap. A test should pin down that an empty or null token gives "--" in all three amount fields.